The base screen's render clears the frame with a bare magic number, 16384, and only a comment says what it means. The same pattern of raw GL values, keycodes, intent flags and status codes recurs across the screens. Readers should see the named meaning directly, with behaviour unchanged.

In BaseScreen.render, the code sets the clear colour from GameConfig's tint values and then calls Gdx.gl.glClear(16384). A "color buffer bit" comment sits above the call to explain the number. 16384 is the value of GL20.GL_COLOR_BUFFER_BIT, so swapping in the named constant changes nothing at runtime. It does make the comment redundant and removes the chance of a mistyped literal. I need to import com.badlogic.gdx.graphics.GL20. I keep the comment and the following projection setup as they are.

I could define a local constant instead, but libGDX already provides the canonical name, and the other screens should use the same one. So I apply the same treatment elsewhere. SplashScreen and PopperScreen get their clear, blend enable and blend func values replaced with GL20 names. The back-key and debug keycodes move to Input.Keys, the home intent flag to Intent.FLAG_ACTIVITY_CLEAR_TOP, and the promo status check to HttpStatus.SC_OK. No new test is needed because the values are identical. A visual smoke run should still confirm the tinted background clears each frame.